When a web page's file chooser offers to take a new photo or record a video, the camera option fails on newer Android versions. The capture intent is given a raw file:// address for the output file, which recent Android rejects. Taking a photo or video from a page's upload prompt should work on current devices.

In UIClientBridge, the file-chooser path builds an ACTION_IMAGE_CAPTURE intent and an ACTION_VIDEO_CAPTURE intent. Each gets MediaStore.EXTRA_OUTPUT set to Uri.fromFile on the temp path, and the path is stored in fragment.cameraImagePath or cameraVideoPath. From Android 7 onward, handing a file:// URI to another app in an intent throws FileUriExposedException, so on modern targets the camera chooser entries fail. The fix is to pass a content:// URI from androidx FileProvider.getUriForFile, using fragment.requireContext() and the authority "${packageName}.provider". I'm keeping the stored paths unchanged, since the result handler probably reads the file from disk rather than through the URI.

This only works if the manifest declares a provider with that exact authority and its path XML covers the directory where imagePath and videoPath are created. That still needs a look, because getUriForFile throws IllegalArgumentException for files outside the configured roots. The camera app may also need write permission on the URI. FileProvider intents usually need FLAG_GRANT_WRITE_URI_PERMISSION, or grants through the chooser's ClipData, so I should check how intentList is wrapped. A device test should confirm that both photo and video capture write to the expected path and that the page receives the file.